The sky "need help" dialog binding looks up its content view with an id from the banner library's resource class. Every other view in the table uses the app's own ids. So the content slot can fail to resolve to the dialog's view, leaving the binding's content field wrong or empty. It should use the app's content id like the rest.

Today DialogSkyNeedHelpBindingImpl builds sViewsWithIds with seven slots: slot 0 for the root and slots 1 to 6 for the views, in the order the superclass constructor reads them. Slots 2 onward use com.cyvoro.worker.R.id (close, zeren_ren, zeren_xifen and so on). Slot 1 instead uses R.id.content from com.youth.banner.R, which the file imports. The layout is inflated with the app's ids. If the banner library's content id doesn't equal the app's final value, the binding never maps the content view to slot 1, and the superclass gets null or the wrong view there.

The fix is to fully qualify that entry as com.cyvoro.worker.R.id.content, matching its neighbours, and to drop the banner R import. I'd rather remove the import than switch it to the app's R, because the other entries already use the full name and the mix is what caused this. Nothing else in the file seems to depend on that import, but I'll confirm it still compiles. A test should inflate the dialog and check that the binding's content field is non-null and is the layout's content view.